The institutes, college fests, companies offering internships and thought-of-the-day screens keep listening to the database after they leave the foreground. While stopped, their lists go on receiving updates. Each return to the screen adds another listener on top of the old ones, so listeners pile up over time. The thought-of-the-day screen also keeps following the user's record, which decides which region's quotes to show. These lists should follow the database only while their screen is started. Once the screen starts again, it should show whatever changed in the meantime, including a change of the user's region.

Today bestinstitutes, college_fests and companiesoffering each build a FirebaseRecyclerAdapter as a local variable in onStart against the current databaseReference. None of them overrides onStop, so nothing ever calls cleanup on these adapters. Each adapter's database listener stays alive after the screen stops, and every restart adds one more. quotebythop adds a ValueEventListener on the user's node. That callback reads the state, points databaseReference at the thought-of-the-day path for that state, and builds a final local adapter there. Neither the user-node listener nor the adapter is ever released.

The fix follows the lifecycle the code already uses: build in onStart, release in onStop. In the three list screens I promote the adapter to a field and call cleanup in onStop. Their onStart always assigns it, so no null check is needed. quotebythop needs more care. databaseReference first holds the user node and is then reassigned inside the callback to the quotes path. If I called removeEventListener on that field, it would target the wrong reference. So I keep the user node in its own field, store the listener that addValueEventListener returns, and remove exactly that one in onStop. The adapter becomes a field too. It may still be null in onStop if the state callback never fired, so it gets a null check. The comment on the new fields says the user node is followed from onStart to onStop. I should confirm that the registration really sits in onStart, so that a restart subscribes again.

I considered keeping one long-lived adapter per screen and only pausing it. That would break the existing "rebuild against the current databaseReference on every onStart" behaviour, which the comments rely on.

The test in CareersTest should seed one entry, set the screen up, and expect one item. After stop, it writes a second entry and expects the list to be empty, because cleanup drops the snapshots. After restart it expects two items. For quotebythop it should also change the user's 113State to Goa while the screen is stopped. The "not available" text should stay INVISIBLE until restart and turn VISIBLE afterwards, which proves the region is read again.